The flag in LocalVideoPlayer that records whether the first displayed frame has already been reported is named isFileRefDown. That name says nothing about what the flag does, so anyone reading stopVideo or onDisplay has to rely on the Chinese doc comment to follow it. Give the flag a name that states its purpose. Behaviour must not change.

Right now isFileRefDown is a private boolean that starts false. In onDisplay it is checked together with a match between currentPlayerPort and playerPort and a non-null callback. When all three pass, it is set to true and callback.onFirstFrame() is called, so each playback reports its first frame only once. stopVideo sets it back to false while clearing the port, callback and surface holder, so the next playback can report again. The logic is correct. The only problem is the name, which looks like it is about a file reference and not about the first-frame notification. The English comment in stopVideo even has to explain what clearing it means.

I'm going to rename it to firstFrameReported, because that states exactly what the true value means. I'll update the field, the reset in stopVideo, the check and the set in onDisplay, and the stopVideo comment that names it. I'll rewrap that comment too. The field is private, so nothing outside this class can reference it. I'll still search the project in case reflection or string references use the old name. I'm not changing the condition order, the reset timing or the threading, so nothing should behave differently. If there is a test, it should keep asserting that onFirstFrame fires once per playback and fires again after stopVideo followed by a new playVideo.